The panorama mode test stops once the stitched shot's detail opens on the result. It never checks what a user does next with a 360° sphere shot, which is open it in the panorama viewer. A regression there would go unnoticed: the viewer might get the wrong file or show nothing. The test should also cover this step. For a shot marked as a sphere, the stitched result's detail should open the viewer on the stitched file, and the viewer should actually display the image. The test also needs to stop depending on when the result detail happens to appear.

Today the test adds a download task "P1" with three pictures and a time window around the last three photos. It picks it, downloads, and answers a dialog so stitching runs. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until a stitched task is found. After that it casts the last child of root to PanoramaDialog and checks that it is a new, shown dialog for "P1". The shot is never marked as 360°, so nothing about the sphere path is exercised.

The loop also has a timing gap. It stops as soon as `stitched` is non-null, but the result dialog opens on the main thread after stitching finishes. The cast of the last child could therefore run before the dialog is attached. I'll make the loop keep going until `stitched` is set and the last child of root is a PanoramaDialog. That keeps the same 250-iteration bound, and the later cast becomes reliable. The existing tolerance for reading the list file while the stitcher rewrites it stays as it is.

For the new coverage I'll call `setPano360(1)` on the shot so the result counts as a sphere, and update the class comment to say the viewer opens on it. From the result dialog I click `panorama_create_panorama` and answer the prompt that follows with the negative button. I'm inferring that negative is the choice that leads to viewing rather than re-creating, and I still need to confirm that against the dialog's code. Then I take the next started activity through `Shadows.shadowOf(activity)`. Its `image_path` extra should equal `stitched.getFilePath()`. I'm not just checking the intent, because the real failure a user sees is an empty viewer. So I'll build PanoramaPreviewActivity with that intent through Robolectric, call `setup()`, and assert that the first child of its `panoramaView` is an ImageView with a non-null drawable. This relies on `panoramaView` and the dialog's `task` being reachable from the test, which probably holds already but still needs a look.

The test pins down four things: the result dialog is there before we touch it, a sphere routes to the viewer, the viewer receives exactly the stitched file's path, and that file decodes into a displayed image. The new imports are Intent, ImageView and Robolectric's Shadows. No production code should need to change for this.